The image upload path in the article editor uses misleading parameter names. The presenter's upload method takes a `MediaFile` called `drawableImage` and a path called `f`, and its upload options are held in a variable named `stats`. The view callback names its URL argument `mediaId` in the activity, even though it receives the remote URL. This makes the path key and the uploaded URL easy to mix up. The names should say what each value is, and behaviour should not change.

In `uploadImage`, the presenter builds a `File` and decodes a `Bitmap` from the path string `f`. If decoding returns null, it reports a failure. Otherwise it recycles the bitmap and builds `UploadOptions` whose progress handler calls `onUploadProgress` with `drawableImage.getMediaId()`. On success it calls `onImageUploaded(drawableImage, url)`, where `url` comes from `AppConfig.fileUrl(key)`. The trouble is only in the names. `drawableImage` suggests a drawable rather than a `MediaFile`. `f` says nothing. `stats` holds options, not statistics. Worst, in `WriteArticleActivity` the second callback argument is called `mediaId`, and the inline comment has to explain that it is really the remote URL while `media.getMediaId()` is the local path key.

I'm renaming, not restructuring. The presenter gets `media`, `filePath` and `options`. The `ArticlePublishView.onImageUploaded` signature gets `media` and `url`. The activity override, its javadoc `@param`, and the comment all use `url`. Java parameter names don't affect overriding or callers, so this is purely a readability fix. The anonymous progress handler and completion handler capture `media`, which stays final. Nothing about null-bitmap handling, recycling or the attached-view checks changes. No new test is needed beyond the existing behaviour still passing. If anything, a test should confirm that `insertUploadedImage` still receives the media ID first and the URL second.